If the push server misses the registration sent after GCM registers, the server never learns about the device. Nothing retries, because the app only registers when no registration id exists yet. The app should send a registration id the server never confirmed again at the next start, so the device still gets push messages.

Today the Intro start calls GCMRegistrar.register only when getRegistrationId is empty. Once GCM has given an id, later launches skip push entirely. That holds even when the server report failed and isRegisteredOnServer is still false. So one unanswered REGISTER call leaves the device unknown to the server for good. The fix is a check at start: if an id exists but the server never confirmed it, resend that same id through CommonUtilities.register. That call does network work, so it runs on a background thread and the launch, including PackageUpdater, is not held up. I reuse the existing id rather than asking GCM for a new one, because the id is still valid and only the server report is missing.

The test in PushTest should launch and run the started services. It then checks that the server received the id while isRegisteredOnServer stays false, since the server has not answered yet. Next it makes the server answer OK and launches again. It polls with a bounded wait until the flag turns true, because the resend is asynchronous. Finally it asserts two REGISTER requests in total and that the second carries the same regId.